The certificate service can only list certificates by a query map. The new objection data being copied into the shared acceptance tables also needs each record's certificate numbers as one text. That means the register's numbers by project, and the old-data numbers by right id. Without them those rows have no certificate number.

Today BdcZsServiceImpl only passes a map to bdcZsMapper.queryBdcZsList and returns BdcZs rows. The objection copier wants one string of certificate numbers per record, for the register by proid and for the old data by qlid. I'm adding queryZsByProid and queryGdZsByQlid. Each one calls a mapper query that returns the numbers, bdcZsMapper.queryBdcqzhByProid or queryGdZhByQlid, and joins the results with commas using commons-lang3 StringUtils. I'm not building a map and pulling the field out of full BdcZs rows, because selecting just the number column is lighter and the joining stays in one place.

A blank id returns an empty string without touching the database. The mapper methods, their SQL and the interface declarations still need to be added. A test should check the blank input, a single certificate, several certificates joined with commas, and an empty result. That last case should probably come back as an empty string rather than null, but I need to check what StringUtils.join returns for an empty list.